The issue-type search REST client declares its constructor dependencies and request arguments with opaque identifiers such as setRequestOptions, NativeStringIterator, getPinLocations and getExact.read.write(). Nobody can tell what HTTP client, dispatcher, logger or HTTP method is actually in play. It should speak plainly in terms of the real Ktor client, coroutine dispatcher, Kermit logger and a GET request, matching the sibling REST API classes.

Today IssueTypeSearchRestApiImpl takes httpClient, dispatcher and logger typed as setRequestOptions, NativeStringIterator and getPinLocations, all imported from package o. It passes them straight up to BaseRestApi. In getItemsCore it calls executeRequest positionally with the URL, the client, getExact.read.write() and the default headers. What those names stand for is unclear from the code. The call is probably a GET, since this fetches a search list, and the same cleanup in AssetRestApiImpl and BillToRestApiImpl uses HttpMethod.Get at that position. I'll type the parameters as io.ktor.client.HttpClient, kotlinx.coroutines.CoroutineDispatcher and co.touchlab.kermit.Logger and drop the o imports.

I'll also switch the executeRequest call to named arguments: urlString, httpClient, httpMethod = HttpMethod.Get and requestHeaders. Positional calls are fragile here, because MarkupLocationRestApiImpl calls an executeRequest that takes httpClient first and urlString second. Named arguments make overload selection explicit and survive reordering. This call passes no content type, unlike BillTo's, so I'll leave that alone and rely on whatever default executeRequest has. The single-page wrapping of a successful response is untouched.

BaseRestApi's constructor needs to accept these concrete types, which the other files already assume. It's worth confirming it compiles against them. A test should check that getItemsCore issues a GET to the issue-type search path with the default headers. It should also check that a successful List<IssueTypeCategoryRepr> comes back as one PagedResponse page.